The home screen does not come together. Its banner, category grid and section list are hooked up in ways that do not match the adapter library and the home view model the page relies on, so the page does not work as a whole.

What's wanted: the home page fills its banner, category grid and sections from server data. Tapping a grid item opens the album for that category and logs the click. Long-pressing a grid item does nothing. Touching the list pauses banner turning. This matters because the home tab is the app's entry point.

Right now `HomeFragment` wires `bannerAdapter` by assigning `itemClickListener` and `childClickListener` properties. `SingletonListener` implements an interface with an unclear name, `e.a.a.a.a.k.a`, whose single method `a` takes an adapter, view and position. Neither fits the quick-adapter library API the grid adapter is built on. I'm changing `SingletonListener` to a real `OnItemLongClickListener` with an empty `onItemLongClick`, which makes long-press a no-op. In the fragment I'll register it through `setOnItemLongClickListener(SingletonListener.INSTANCE)` and register `CategoryClickListener(this)` through `setOnItemClickListener`. That makes the category tap a plain item click, not a child-view click.

Several other call sites lean on names that must line up with collaborator classes I still need to check. `HomeSectionAdapter` takes its shared pool as `pool`, not `viewPool`. The list's touch handling goes through `BannerTouchListener`, which probably pauses and resumes banner turning on the view model. The observers currently use the `fragment =` named argument. I'll pass the fragment positionally so the calls don't depend on how each observer names its parameter. Elsewhere, `ConfigAuditLambda` reads `isDisplayed` through `HomeFragment.getViewModel(it)` and no longer uses a `viewModel` property on the fragment. I'm also adding a `DEFAULT_POSITION` companion constant next to `YIN_DAO_IMG_POSITION`. Its users still need a look.

The observers stay tied to the fragment's lifecycle, not the view's, as the existing comment says. Loading still starts with `viewModel.launch(block = HomeLoadCoroutine(viewModel))`.

A test should open the home route against the stub server and check three things. The banner pager holds 2 items, the grid holds 6, and the section types are 1 through 4. Clicking grid position 1 should set the page type to Picture, select category 330002, and write a `home_page CLICK` analytics log carrying that id.